The store component's activities still extend a BaseActivity in their own package and override its onSafeCreate hook. The shared base activity now lives in the com.jalsalix.mpe.component.store.internal.component package, and its creation hook is named onCreated. SearchStoreActivity and its sibling activities need to build against that base class again, with their setup behaving exactly as it does today.

SearchStoreActivity extends BaseActivity without importing it, because the class used to sit in the same package. Its onSafeCreate sets the content view and reads currentLatLong from the intent before setupAdapter passes it to adapter.setLatLong. With the base class now in the mpe package, I need an explicit import and must rename the override to onCreated. I keep the body and its ordering unchanged, since the adapter has to see currentLatLong, or null when the launcher gave no location. I'll also update the KDoc and inline comments that still name onSafeCreate. I could leave a shim in the old package that forwards onSafeCreate to onCreated, but that keeps two names for one hook alive, so I'm changing the subclasses directly.

The same change is needed in BaseLocationActivity, StoreDeeplinkActivity, PickUpPointDetailsActivity, BaseStoreLocatorActivity and PickUpLocationsMapActivity. In the last two, super calls chain through onCreated, so those calls must be renamed as well. BaseStoreLocatorActivity still has to assign title before calling super. A test should launch SearchStoreActivity with and without a location extra and check that onCreated actually runs, which the base class probably does from onCreate, and that the adapter receives the expected LatLong or null.